The session store test is harder to read than it should be. The helper that builds a test session spreads a named-argument constructor call over several lines. The persistence test also builds the same renamed session twice: once to write it and once to compare against what comes back after reopening the store. That second copy is spelled out again by hand, with its title, handoff and usage values. I want the test tightened so the expected value is stated once and the helper is compact. This is part of a wider cleanup of the agent tests. The test must still check exactly what it checks today.

At present the `session` helper in SessionStoreTest calls the `StoredSession` constructor with every argument named and spans several lines. The main test calls `updateSession` with `session("a", updatedAt = 40).copy(title = "Renamed", handoff = "h1", usage = AgentUsageResponse(...))`. It then reopens the store and asserts that `findSession("a")` equals an independently written copy of that same expression. The two copies can drift apart: if someone edits one and not the other, the test either fails for the wrong reason or stops testing what it claims to test.

I plan to hoist the renamed session into a local `renamed` value before opening the store, then use it both for `updateSession` and in the assertion after reopening. Because `StoredSession` is a value type with `copy`, equality still compares all fields, so the check keeps its strength. For the helper I am switching to positional arguments for the leading parameters in one expression, keeping `launchArgs` named. I am only assuming `launchArgs` comes after parameters the call doesn't pass, or otherwise needs naming. Positional calls depend on the constructor's parameter order: id, workspace, provider, title, model, effort, mode, cliSessionId, actualModel, usage, createdAt, updatedAt. So I need to match that order carefully. If I misplace something, the compiler only catches it when the types differ. That is a real risk among the nullable and Long fields, such as effort and mode, or createdAt and updatedAt.

The behaviour under test doesn't change. Sessions list newest first within a workspace, the updated session round-trips exactly, and lookup by key respects the workspace. The test should still pin that `updatedAt = 40` moves "a" to the front, and that title, handoff and usage survive reopening.